The SDK control package is switching its shared logging helper to a new name, and the other payment SDK wrappers are being moved over with it. The MM pay wrapper still calls the old logger, so it breaks the build once the old class goes away, and it is the odd one out. It should log through the same helper as every other wrapper. Its log messages, initialisation and billing callbacks should stay exactly as they are. Only the logging dependency should change.

Right now MmPaySdk imports com.lanbetia.sdk.control.util.Logger and calls Logger.log in four places. These are the init line with app id and key, the doBilling line with key, code and isRepeated, and the failed() and success() lines in the callback. The other wrappers, PaymentLibSdk, QsSdk, the Qihoo login callback and QihooUserInfoTask, are all moving to LogUtil.log, and the new HttpUtil is written against LogUtil from the start. If this file keeps the old import, it probably stops compiling once Logger is retired, or it keeps a second logging path alive for no reason.

The fix is a plain rename. I switch the import to LogUtil and point each call at LogUtil.log with the same string arguments. I don't wrap Logger or keep an alias, because the rest of the package is clearly making a clean cut. Keeping both names would only invite drift. I need to confirm that LogUtil.log takes a single String the way Logger.log did. The other call sites use it that way, but it still needs a look. Nothing else in the file changes. The "FL-->" message text stays the same. The listener calls with type 6 and the NULL-payKey early return also stay the same, and so do the init arguments, the cast of context to Activity and ClientUser.encodeValue on the app id. The SdkControl-to-DataCenter and FileStore-to-ObjectStore renames belong to other files and don't touch this one.

A test mainly needs to show that the module builds without Logger on the classpath. It should also check that init, doBilling, failed and success emit the same messages through LogUtil as before, and that the listener still gets onSuccess or onFailureWithMessage with type 6 and the same payKey.